ActionDispatcher2 still has switch cases for ids that no file in the app ever constructs. Ids 0, 3, 5 and 24 repeat library behaviour: a Compose UI semantics block, the toString of a text index range, the release of a Compose UI holder's session, and foundation's progressSemantics marking progress as indeterminate. These branches are dead. They also cast to library-shaped types, which makes the dispatcher harder to read and to trust. I want those ids gone, with a short note in the class documentation that says what they were and why they left. The remaining ids should keep working exactly as they do now.

The dispatcher is one Function1 that switches on its byte $id. Each case casts the argument to the type it expects, and any id without a case returns the argument unchanged. Case 0 calls Pages.reset on a ResultCallback2. Case 3 formats an IndexRange as a half-open "[start, end)" string through Formatting.appendIntChar. Case 5 pulls the session out of a ClearableHolder and releases it only when it is non-null. Case 24 reports MotionSpec.DEFAULT under Keys.MODE through the callback. It also reads Pages.ENTRIES into locals that are never used. None of these four ids is built anywhere in the app, so they are library repeats that nobody reaches. Related cleanups elsewhere in this batch trim RowKeyMapper and OrderComparator on the same grounds.

I am deleting the cases outright rather than folding them into shared helpers or making them throw. Nothing constructs these ids, so there is no caller left to serve. The class documentation already says unknown ids return their argument. After the removal, ids 0, 3, 5 and 24 fall through to that pass-through path, which fits the existing contract. I will add a line to the Javadoc naming the four ids and what each one did, so the gaps in the numbering have an explanation. I need to keep the case 4 body intact. It still ends in its own return of Unit.INSTANCE after drawWithContent.getClass(). Likewise case 23's keyframe code must keep its return.

After the change I should check whether imports such as IndexRange, ClearableHolder, ProfileConfig, MotionSpec and AccessibilityKey, and the Formatting helper, are used anywhere else in this file, and drop the ones that are not. A search should confirm that no code builds ActionDispatcher2 with these ids. A test should pin down that ids 1, 2 and 4 still return Unit.INSTANCE. It should also check that the neighbouring id 25 is unaffected, and that a removed id now returns its argument unchanged.